The download service still depends on an older set of helpers: a storage contract, a chunk contract, a media-scanner client and separate threads for fresh, resumed and retried downloads. The downloading code is being regrouped around a new provider contract, a per-part table and a rewritten set of download threads. The service has to run on that new set without changing how downloads behave: same status codes, same resume rules, same retry timing. Code that now runs outside the service, the update loop and the single-connection downloader, also needs to reach a few service helpers and one shared place for scheduling wake-ups.

The service queues downloads against DownloadContract.CONTENT_URI, reads chunk rows from ChunkContract.CONTENT_URI, and checks for finished tasks with DownloadContract.isCompletedStatus. It starts work on one of three thread types. DownloadThread handles a fresh or restarted task, ResumeThread continues a non-empty file or a paused task that still has chunk rows, and RetryDownloadThread handles single-part tasks (remSubtaskIndex == 1) and the earlier retry path. Media scanning goes through a MediaScannerClient. All of these are being replaced by a new provider contract, DownloadQueue with its CONTENT_URI and isStatusCompleted, a DownloadSubtasks part table, and new thread classes. The service has to point at the new ones.

The mapping is one to one, so I'll keep every branch as it is and only swap names. DownloadThread becomes DownloadInitThread, ResumeThread becomes DownloadResumeThread, and RetryDownloadThread becomes SingleDownloadThread. SingleDownloadThread covers single-part tasks and servers that refuse ranges, which is the same job the retry thread had. MediaScannerClient becomes DownloadMediaScanner, and its connect call stays in onCreate. I'm not going to reshape the decision logic while swapping the types. The status writes (406 when no app handles the MIME type, 193 for a deferred start, 190 before a retry) and the order of setting download.running before start() need to stay exactly where they are, so that a concurrent update sees the task as busy.

The new update loop lives in its own thread class and merges provider rows into service.downloads. When a row has disappeared it calls service.removeDownload, after deleting the task's part rows. So removeDownload can't stay private; package-private is enough because the loop is in the same package. SingleDownloadThread works out a MIME type when the task has no file yet and calls service.normalizeMimeType, so that method loses private too. I'd rather loosen these two helpers than copy their logic into the callers. Copies would drift, and removeDownload also cancels the notification and marks running entries 490.

The loop also schedules the next retry through service.monitor.scheduleWakeup, and the chunk threads take a DownloadMonitor in their constructor. So the service gets one final monitor field, constructed with the service itself. That gives all threads one shared object rather than each building its own. It is created in a field initializer, before onCreate runs, so I still need to check that the monitor's constructor only stores the reference and doesn't touch system services yet.

Several paths need to stay exactly as they are. The fresh-start branch deletes an empty existing file and restarts, and resumes a non-empty one. A null chunk cursor still falls through to the resume thread. A paused task (193, control 0) with no chunk rows is restarted, while one with rows resumes from them. The cleanup query for orphaned files still reads _data from the queue URI, and a null cursor there still means everything except lost+found is deleted. SingleDownloadThread sets info.running itself as well, so setting it before start() twice does no harm. The old contract, chunk and thread classes probably become unused and should be removed or checked for other callers.

Tests should pin the routing. A single-part task should start the single-connection thread. A task with a non-empty partial file should go to the resume thread, and an empty one should be deleted and started fresh. A paused task should resume or restart depending on whether part rows exist. A task with an unhandled MIME type should end at 406. A completed status should give a retry delay of -1. When a provider row is deleted, the loop should drop the in-memory download and its part rows.